SubstitutionEvent still imports and calls helpers under unclear short names such as jg.h0_2, jh.StringsKt, app.util3.Intrinsics and xh.Serializable. The missing-field check reads as h0_2.s0. These should refer to the real Kotlin and kotlinx.serialization classes so the DTO is readable and consistent with its siblings.

Right now the synthetic deserialization constructor of SubstitutionEvent checks the seen bitmask against 23, meaning every field except the replacement is required. When bits are missing it calls h0_2.s0(seen, 23, SubstitutionEventSerializer.descriptor) and then throws null. That call is really kotlinx.serialization's missing-field reporter, but its name hides that. The same applies to the Serializable annotation, Intrinsics and StringsKt, which sit under packages that are unclear. I'm renaming them to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

This is the same mapping I'm applying across the other DTOs, including TribuneDTO, GoalEvent, UnknownEvent, ClassementGroupDTO and CompetitionDto, so the names stay uniform. I'm not changing behaviour. The mask 23, the descriptor argument and the trailing throw null all stay, so a missing required field still aborts construction. Other imports, such as b_2, are left as they are. A test should feed SubstitutionEvent input that omits a required field and expect the missing-field exception. It should also feed input without the replacement and expect decoding to succeed.